The shared helper for building HTTP request bodies takes and returns types with unclear names instead of OkHttp's own `MediaType` and `RequestBody`. Callers that already hold a standard media type, such as the JSON media type on the catalog API, cannot use the helper directly. The Retry-After/Date parsing used when a request fails is also buried in that same grab-bag utility file, where Java callers cannot reach it under a clear name. I want the body helper to speak OkHttp types, and the retry-time parsing to live on its own, with unchanged behaviour in both.

Today `createRequestBody` takes a `j73?` and returns an `hp0`. It asks the type for its charset with `a(null)`. When no charset is present, it appends "; charset=utf-8" and reparses through `t33.p`, and a failed parse (`IllegalArgumentException`) leaves the content type null. It then encodes the string, bounds-checks with `nt5.c`, and builds `hp0(actualCharsetType, length, bytes, 4)`. The trailing 4 is unclear to me. None of these names says what it is, and that is the whole problem for callers holding an `okhttp3.MediaType`.

I want the same logic written against OkHttp's public API. The signature becomes `MediaType?` in and `RequestBody` out, `charset(null)` resolves the charset, and `toMediaType()` does the reparse. That extension also throws `IllegalArgumentException` on bad input, so the existing catch-to-null keeps working. The body comes from `bytes.toRequestBody(actualCharsetType, 0, length)`. I keep the offset/count check through `checkOffsetAndCount`. It is redundant for offset 0 and the full length, and it comes from `okhttp3.internal`, but it preserves the current guard. The bare `MediaType.Companion` statement does nothing, and I leave it alone. The default charset `im0.a` and the charset-resolution code between the two spots I touch stay as they are.

`parseDateToMillis` moves out of this file into its own file with a JVM name, so the Java request lambdas can call a clearly named static instead of `HttpDates.retryAfterMillis`. Those call sites in `SuspendLambdaTask` need updating. The semantics must carry over exactly:
- A null date returns null. Otherwise the input is trimmed, and an empty result returns null.
- Digit-only input is read as seconds and returned as absolute milliseconds, and anything above `Long.MAX_VALUE / 1000` gives null.
- Any other input is parsed as RFC 1123 and measured against `lastModified`, which is really the Date header the caller passes. If that header is unparseable, the reference falls back to `nowMillis`.
- Negative offsets clamp to 0, and any throwable yields null.

I rewrite `j65.N0` as `trim()` and `q65.b0` as `toLongOrNull()`. I believe they match, but that still deserves a check. A digit string too long for a Long then yields null through `toLongOrNull`.

I considered leaving the parser in place and only renaming the request-body types. But the callers are Java, and a file-level function in this large utility file compiles onto a facade class whose name tells them nothing. A dedicated file with an explicit JVM name gives a stable entry point and keeps this file focused.

Tests should pin down both pieces.
- For the body, "application/json" comes out as the same type with charset=utf-8 appended. An explicit non-UTF-8 charset is honoured in the encoded bytes. A null type gives the default charset and a null content type. The content length equals the encoded byte count.
- For the parser, "120" gives 120000 and " 120 " gives the same. Empty input, an overlong digit string, and garbage each give null.
- An RFC 1123 date 30 seconds after the Date header gives 30000, and a past date gives 0.
- An unparseable Date header falls back to `nowMillis`.